Several job tests build their verification queries by pasting IDs straight into the SQL with string concatenation and hand-added quotes, while their setup and cleanup code already passes values as bind parameters. In the SocType sync test, the check on the synced type and its items splices TYPE and MEDICAL_ROW into the text. These verification queries should bind their values the same way cleanup does, so the tests read consistently and don't depend on manual quoting.

Right now the SocType sync test checks the synced type with `AdjustApplyBillJobTest.rows(...)`, splicing TYPE into `WHERE FID = '...'`. For the items it splices MEDICAL_ROW into a boolean select expression, `I.FID = '...'`, and TYPE into `WHERE I.FBillID = '...'`. The `finally` block already calls `HostDb.execute` with `?` placeholders and trailing arguments, so the test uses two styles side by side. My plan is to make the `rows` calls take placeholders and varargs too. Other tests in this family, like AdjustApplySubmitEffectJobTest, TaxDeclareJobTest, LaborCostTypeSortJobTest and AdjustBaseTableJobTest, are being moved the same way. That means `rows` in AdjustApplyBillJobTest has to accept bind arguments, and I still need to check that its signature and its parameter binding handle that.

Placeholders bind by position, so the arguments must follow the order of the `?` marks in the SQL text. In the items query the first `?` is in the select list (`I.FID = ?`) and the second is in the WHERE clause, so the order is MEDICAL_ROW, then TYPE. Swapping them would still run but would filter the items on MEDICAL_ROW and compare FID against TYPE, and the test would fail in a confusing way. A placeholder inside a select-list comparison is a little unusual, so I should confirm the database types it correctly when it is compared against FID. The expected strings stay exactly as they are, such as "2027-01-01 00:00:00|2027年费率;" and "P09SY|0.50|0.50|FALSE;P09YB|2.00|9.50|TRUE;". That way the test proves the bound form returns the same rows as the concatenated form did.